The pharmacy activities, starting with SetReminderFrequencyActivity, still inject the older ViewModelFactory from org.kp.m.core.di. They should use the newer factory type that core DI now provides, so that every pharmacy screen gets its view models the same way and the injection setup stays consistent.

Right now SetReminderFrequencyActivity imports org.kp.m.core.di.ViewModelFactory and declares an @Inject lateinit viewModelFactory field of that type, next to an injected Navigator. The sibling pharmacy screens follow the same pattern: SetReminderActivity, SortListActivity, UpdateReminderActivity, MedListPrescribedByActivity and the prescription detail screen. The target is ViewModelFactory2. I am moving the whole group in one pass because the hand-written Java injector helpers, such as PharmacyPaymentMethodInjector and PharmacyDeliveryAddressInjector, take the factory as a parameter. Their signatures have to match the field types, or assigning target.viewModelFactory will not compile. One of those helpers also assigns a differently named log field, so that field name needs checking on its activity.

For this activity only the import and the field type change. I keep the field name viewModelFactory so that whatever currently reads it, probably a ViewModelProvider call, keeps working as long as ViewModelFactory2 is still a ViewModelProvider.Factory. That needs confirming. I still have to check that the pharmacy Dagger component binds ViewModelFactory2 in the graph that injects this activity. A useful test launches the activity with the test component and asserts that its view model resolves without a missing-binding failure.